The payment screen has two fragile spots. Movie details, payment issuers and schedule tickets arrive as sticky events that are each handled on their own background thread, so the handlers can run at the same time. They interleave while storing content and while deciding whether the ticket flow can be published. Separately, the error dialog crashes when the error is not an API error or has no code. The screen should handle these events one at a time, and it should show the error dialog for any error without crashing.

The three subscribers onGetMovieDetailsEvent, onGetPaymentIssuers and onGetScheduleTickets are sticky and use ThreadMode.ASYNC, so the event bus can dispatch them concurrently on pool threads. Each one removes its sticky event and then touches shared fragment state. The comments say movie and schedule tickets can arrive in either order and that publishTicketFlow waits until both are present. With parallel delivery, that check-then-publish can race: both handlers may see the other's data missing, or both may publish. A later schedule-ticket event is also meant to replace the stored tickets, and that can interleave with the header republish.

The least invasive fix is to mark all three handlers synchronized on the fragment instance. That serializes them against each other and keeps the async delivery off the main thread. I could switch to ThreadMode.MAIN or a single-thread executor, but that changes where putContent runs. Finer locks around only the shared fields would also be possible, but this work is small and a whole-method lock is easy to reason about. I still need to check whether other code touches the same state without that lock.

In the error handler, the unconditional cast to APIError throws ClassCastException for network or other errors, and getCode().equals throws if the code is null. I'll guard with instanceof and call equals on the string literal, so the finish-activity callback is attached only for that exact code. Tests should cover a non-API error, an APIError with a null code, and events delivered in both orders, which should yield exactly one published flow.